The canvas method `drawBackdrop` is misleadingly named. Callers use it to reset the drawing origin and clip before drawing the next layer, not to paint a backdrop. Rename it so its purpose is clear, and update every drawing call site and comment to match.

Throughout the screens, the canvas call `gCanvas.drawBackdrop(g)` is used as a reset step. In `CharacterCreator.drawOverlay` it comes first, before the full-screen white rect is drawn. It comes again after `clipRect` and `drawPreview` and before the row text. The code that follows each call assumes an untranslated origin and a full clip. Comments in `GridMenu` and `DiceTable` call it "the backdrop", which suggests something is painted, but the call sites treat it as a translate and clip reset. I rename it to `resetOriginAndClip` and keep the behaviour unchanged, rather than adding a wrapper beside the old name. A second name for the same thing would keep the confusion alive.

The rename has to reach every caller at once. That includes both calls in `CharacterCreator`, and the calls in `ChessScreen`, `RechargeScreen` and `DiceTable`. `GridMenu` and `DiceTable` also need their comments reworded. The method's definition on the canvas class changes in another file. This is a pure rename, so the test is simply that the project compiles and that screens render exactly as before.